The JavaScript bridge classes in com.norratro.sns are top-level classes with dollar signs in their names, such as GameMenuWebView$GameMenuJI. Those names look like inner classes and are awkward to import, cast to and extend. Give them ordinary names, and make sure the tests still reach the "vividruntime" bridge.

Right now GameMenuWebView registers a new GameMenuWebView$GameMenuJI under the name "vividruntime". That class extends JacketView$JI, and SNSTutorialWebView$TutorialJI in turn extends it. Each is a public top-level class whose name contains a dollar sign, so every import, cast and subclass has to spell out a name that reads like a nested class but is not one. I'm renaming them to plain names: GameMenuJI, TutorialJI and JacketJI. I'm keeping them as separate top-level classes rather than nesting them inside their views, because that leaves fields and constructor bodies untouched and only changes names and references.

Every user has to move together. That means the addJavascriptInterface call in GameMenuWebView, the superclass clauses, and the casts in JacketTest and in TicketLoaderTest's bridge helper, which imports the class and casts what getJavascriptInterface("vividruntime") returns. The tutorial view's registration probably needs the same update. The registered name "vividruntime" stays the same, so page scripts are unaffected. The tests should keep proving that the object under that name casts to the renamed class and that its calls still work.